The Weibo share result handler, and UI code around it, passes bare integers to setVisibility and showToast, such as 8 and 2131361830. A reader cannot tell which view state or which message each result code produces. The calls should name the visibility state and the string resource they mean, and behaviour must stay exactly the same. Then the handler can be read and maintained safely.

WeiboShareHandler switches on message.what. For 10000, 10001, 10003 and 10021 it hides activity.load with setVisibility(8) and shows a toast from a raw resource id. Only 10000 then calls activity.finish(). 10002 toasts message.obj.toString(). The branch that fills comment_view also hides load and sets load_TextView to "正在发送...". The value 8 is the framework value for View.GONE, so I can use that constant and import android.view.View. The toast ids 2131361829 through 2131361832 need to become R.string references. Reading the branches, they are share_failed for 10001, share_success for 10000, share_unbound for 10003 and share_text_too_long for 10021. I still need to check that each name maps to the same numeric id in the generated R class. A mix-up there would show the wrong message with no error.

Other classes get the same cleanup, so the codebase stays consistent. These include AnimationVisibilityListener, WeiboBindWebViewClient, where 0 becomes View.VISIBLE, and the subscription adapter's layout, view and drawable ids. I don't change any control flow. The success path stays the only one that closes the screen, and the 10002 path still reads message.obj. A test should send each what code and check that load is GONE, the expected string is toasted, and finish is called only for 10000.